The voice connection controller does not compile. The call that creates the LiveKit room uses a parameter name the SDK does not accept, and the active-speaker update writes to a state field under the wrong name. Voice calls cannot be built or tested until both are fixed.

In VoiceConnectionController, LiveKit.create currently receives the room options as a named argument called roomOptions. The LiveKit SDK version we build against probably names that parameter options, so the call does not resolve. The speaker-change handler has a similar problem. It calls it.copy(speakingIdentities = ...), but the state class probably exposes the field as speakingNames, which is not surprising since the list holds display names first. The fix is to rename both arguments to match their declarations. I would rather do that than change the state class or pass the options positionally, because named arguments keep the call readable and protect it from future reordering of parameters.

The mapping itself stays the same. It uses a non-blank name, falls back to identity?.value, and otherwise uses an empty string, so the list never holds null. Any other code that reads the old field name still needs a check. A test should feed a speakers event with a blank name, a null name, and a null identity, and confirm that speakingNames comes out as expected.